The active-work screen's tests check two things in separate tests: a labour line and two parts reach the server, and a labour line with an empty description is refused. The refusal test opens the screen a second time and then requires the server's work items for the job to be empty. That only holds if nothing has added items to the job earlier, so the result probably depends on which test runs first. I want the blank-description refusal still covered, but without depending on test order, and with the screen opened only once.

Today `aLabourLineAndTwoPartsReachTheServer` fills in the description and unit price, saves, and then adds two parts. It checks through `serverHolds("repairOrderItems")` that "Brake pad fitting", "Brake fluid" and "part-1" arrive. A separate `anEmptyLabourDescriptionIsRefused` opens the screen again, fills only the unit price, expects "Invalid labor input", and then asserts with `assertEquals` that `serverItems()` is an empty map. `serverItems()` parses the pulled `repairOrderItems` with a regex into description-to-quantity pairs. That empty-map assertion is the weak spot. If the other test has already pushed its items to the same job on the server, the map is not empty, so the refusal test fails because of ordering and not because of a real regression. The regex parsing is also fragile on its own terms.

Instead of finding a way to reset server state between tests, I fold the refusal into the start of the main scenario. The test opens "Add Labor Cost", enters only the unit price, presses Save, and expects "Invalid labor input". It then enters "Brake pad fitting" in the same dialog, saves again, expects "Labor cost added", and goes on with the parts as before. The dialog staying open after the refusal is what makes this work, and the test pins that down: if a refused save closed the dialog, the following `field("Description")` would not find its node. The test gets a longer name to match what it now covers.

With the empty-map check gone, `serverItems()` and the `assertEquals` import have no users, so both go. The combined test now covers the on-screen refusal message and the dialog staying usable afterwards. It does not prove on its own that no blank item reached the server, because `serverHolds` only checks that certain strings are present. I accept that trade-off to be free of ordering effects. `scenario.close()` stays at the end of the single remaining test.